The WebChromeClient subclass in the Android app is hard to read. It keeps the owning activity in a field called `_m`, and the constructor takes a parameter called `m`. The third parameter of `onCreateWindow` is named `userFocus`, but it carries the user-gesture flag, and the debug log already labels it as a gesture. The names should say what these values are, so the next person working on file upload or popup downloads doesn't have to guess. Behaviour must not change.

WVChromeClient stores the MainActivity it is constructed with in `_m`. It uses that field in two places: it calls `startActivityForResult` for the file chooser, and it calls `haveStoragePermission()` inside the popup WebView's `shouldOverrideUrlLoading` before it starts a DownloadHelper. The name says nothing about what the field holds. In `onCreateWindow`, the boolean parameter `userFocus` is what Android passes as the user-gesture flag. The log tag prints "usrGesture-" followed by that value, so the code already treats it as a gesture. I plan to rename the field to `mainActivity` and the constructor parameter to match, assigning through `this.mainActivity`. I'll also rename the callback parameter to `userGesture`. I'm leaving the log tag text alone, because anyone filtering logcat by it would notice if it changed.

Renaming a parameter of an overridden method has no effect on overriding, because Java matches overrides by signature, not by parameter names. The anonymous WebViewClient reads the field through the enclosing instance, so it only needs the new field name at its one use. The field is package-private, so I still need to check whether anything else in the package reads `_m` directly before I drop the old name. That is probably nothing, but it's worth a search. There is no logic to test here. Compiling is the main check, along with a quick manual pass: the chooser should still open, and a popup link should still download when storage permission is granted.